When a dashboard's details come back with no amount due, the dashboard screen crashes while it fills in the amount-due text, and the bills screen hits the same problem. Users with no amount on record should see a zero amount ("0.00") instead of the app failing.

Today prepareAmountDue calls getAmountDue() on DsDashboardDetails and immediately calls setScale(2, RoundingMode.UP) on the result, so a null amount throws before the text is set. Everything after that line in the method is then never reached, including the pay button visibility and enabling mBtnView. The bills fragment sets mTxtAmountDue the same way, so it fails on the same data and needs the same guard.

I'll check for null inline. When an amount is present, it keeps the existing round-up formatting, so 10.001 still shows as 10.01. When it is null, the literal "0.00" is used in its place. I'm not defaulting to BigDecimal.ZERO at the model level, because other callers may rely on null meaning "absent", and that still needs a look. The bills fragment's other fields, such as getLastPayable, are probably also nullable, but they stay out of scope here.

A test should build details with a null amount due and assert that the text reads "0.00" and the screen does not crash. It should also confirm that 10.001 still renders as 10.01.